The switcher label views in SwitcherViewFactory set their gravity with raw integers (49 and 5), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits one case and not the others. The genres case has no comment at all, so its 49 is unexplained. I want the alignment in each case to be readable directly in the code, with no magic numbers. The alignment the user sees must not change: top and centered horizontally for albums and genres, right-aligned for artists.

Today each branch of the view factory builds a TextView for its owning fragment and calls setGravity with a bare literal. The album grid and genres branches pass 49, and the artist grid branch passes 5. Only the album and artist branches have a comment that decodes the value: 49 as Gravity.TOP | Gravity.CENTER_HORIZONTAL, and 5 as Gravity.RIGHT. The genres branch repeats 49 with no explanation. The values are correct, but the meaning lives in comments that can drift from the code.

I'll import android.view.Gravity and write the named constants directly: TOP | CENTER_HORIZONTAL for albums and genres, RIGHT for artists. These evaluate to the same integers the comments describe, so the rendered alignment stays the same. I considered defining a shared local constant for the 49 used twice, but that only moves the magic number somewhere else. The framework constants already say what is meant, so I'll use them. I'll also consider START in place of RIGHT for RTL layouts. That would change behavior, though, so it stays out of this cleanup.

The comment that only decoded the number goes away. For the artist branch I keep the part that explains the single-line setting, because it still says something useful. The text size, the single-line flag and the typed-value color lookup stay exactly as they are. A test, if one exists, should check that each factory branch produces a TextView whose getGravity equals the expected constant combination.